The command types in AccountMenuScreen and several other screens are written as bare numbers such as 7 and 4 passed to ProfileCommand. Nobody can tell at a glance what kind of command each one is. They should read as the standard MIDP command type names, with on-device behaviour left exactly as it is.

AccountMenuScreen builds backCommand with type 7 and selectCommand with type 4, and the other screens do the same with 2, 4 and 8. These are the MIDP values for Command.EXIT, Command.OK, Command.BACK and Command.ITEM. The code works, but a reader has to know that mapping to see what the softkeys will do. I want each call to name the javax.microedition.lcdui.Command constant that has the same value. A wrapper class or local constants would only add another layer when the platform already has the names. So each file needs the Command import, and the priority arguments stay as they are.

The main risk is changing meaning by accident. The BACK command here has type 7, so it becomes Command.EXIT, not Command.BACK. In InterestsScreen2 the OK button has type 2, so it becomes Command.BACK. I keep every numeric value the same, and any change to command semantics is a separate decision. A check should confirm that each command's type and priority are identical before and after, and that every file compiles with the new import.